CacheCleanupJob, the guide refresh that runs at the end of each list sync, does not build against the Kotlin SourceRepository and SavedList. It needs to compile and still free the list's activeSyncs entry when it finishes. Otherwise the list can never be synced again.

In its finally block, CacheCleanupJob removes the list from SourceRepository.activeSyncs after the guide refresh, whether it succeeds or fails. It reads the key as the field saved.listId. SavedList is probably a Kotlin class whose listId is a plain property. From Java that is only reachable through getListId(), so the field access does not compile. activeSyncs itself is @JvmField in the object, so the static access stays as it is. I could add @JvmField to listId in SavedList instead, but that changes a shared class and every other Java caller. Calling the getter is the smaller fix. I'll check the rest of this file for other direct field reads.

The class also implements Function2 as a raw type. Since refreshAll calls it from Kotlin, I'll give it explicit Object, Object, Object type arguments. That matches the erased invoke signature and removes the raw-type ambiguity.

A test should check two things. First, after refreshAll finishes a list, activeSyncs no longer holds that list's id, both when the guide refresh succeeds and when it throws. Second, a later refreshAll syncs the same list again.